In the downloads list, an APK whose name has a character followed by "apk" before the extension, such as napkin.apk, gets the wrong database key. Its row shows the wrong title and size, and tapping it opens the wrong file. Every downloaded APK should list and open correctly.

For each entry in the folder, the loop builds a key by calling `split(".apk")[0]` on the file name. It uses that key for `getTitle`, `getPackageName`, `getSize` and `getPath`, and adds ".apk" back to it for `apkNames`. `String.split` takes a regular expression, so the dot matches any character. For "napkin.apk", the pattern first matches "napk" at the very start, so element 0 is an empty string. The lookups then use the wrong key, and the stored name becomes just ".apk". Names like a.apk and b.apk only work because their first match happens to be the real extension.

The fix I'm choosing is to escape the dot as "\\.apk" in all five calls. That keeps the existing split-based form and changes as little as possible. `Pattern.quote` or trimming the suffix with `lastIndexOf` would also work, but they would restructure more code than this bug needs.

The test should add a napkin.apk file and a matching database row. It should check that the list shows "Napkin  1.5KB" next to the Alpha and Beta rows, with three rows in total. Tapping the Napkin row should start an ACTION_VIEW intent for napkin.apk with the package-archive MIME type.